The board-certification renew flow no longer lines up with the shared credential models. The provider id field is now named providerTVId, and document lists may be null. The renew interactor still writes the old credentialProviderId field and assumes a non-null document list. It should fit the updated models, keep its upload-and-append behaviour, and be callable with the same call syntax as the other interactors.

Right now `RenewBoardCertificationInteractor.invoke` is a plain suspend function, so callers can't use the `interactor(param)` form that Update and Save already support. `setParams` uploads the first selected file and copies the param with the new documents and `credentialProviderId = credentialProvider.id`. `getDocuments` returns a non-null `List<HipaaBlob>` and falls back to `param.documents` when the file list is null. The shared params have probably changed: the provider field is now `providerTVId`, and `documents` is nullable. Sibling interactors are being moved the same way, with `providerId` becoming `providerTVId`, `getDocuments` returning `List<HipaaBlob>?`, and `isMultipleDocumentation`/`profileId` becoming function calls. So this class has to follow.

I'll make `invoke` an `operator` and write the credential provider id into `providerTVId`. `getDocuments` becomes nullable, since its fallback can now be null. `appendDocument` will accept a nullable current list. It keeps the existing rule: append when `hasDocument()` holds, otherwise the blob becomes the only document. The `!!` in the append branch is only sound if `hasDocument()` on a nullable list returns false for null. I still need to check that extension. The existing comment says a null list keeps the stored documents unchanged, and an empty list makes `first()` throw; I'm not altering either. Tests should pin four cases: null files pass through the current (possibly null) documents, an upload appends to existing documents, an upload with null documents yields a single-element list, and the provider id lands in `providerTVId`.